In ConcurrentRemote.dispatch, the incoming batch is copied into a redundant local alias, current, before it is used. This makes a short method harder to read. The dispatch method should refer to its batch parameter directly and keep exactly its current behaviour. This fits the wider cleanup of unclear names around the connection code.

Today dispatch copies its final parameter batch into a final local, current, and then passes current to the QueuedResponseCallback constructor and reads current.messages for delegate.call. Both are final and point to the same object, so the alias adds nothing. It only makes a reader wonder whether current could ever differ from batch. I could instead rename the parameter to current, but batch matches the PendingBatch type and reads better. So I drop the local and use batch in both places.

The debug-mode RequestTimeout branch, the null cancelTimeout path, and the catch that calls callback.onFailure on a throw from the delegate all stay as they are. No callers need changes. A test should check that a batch passed to dispatch reaches the delegate with its messages and is answered. It should also check that a delegate throw still fails that same batch through the callback.